The name ComparatorHelper is used for two unrelated classes. One holds a remote-config fetch report with result code, error message, app id and timings. The other reads install referrers. Neither name describes what the class does, so readers of RemoteConfigService, RemoteConfigHelper and InstallReferrerManager are misled. Each class should have a name that says what it is.

RemoteConfigService keeps a public field typed ComparatorHelper, and sendRequest replaces it on every request with a fresh instance. That class is really a data holder for one fetch report: resultCode, errorMessage, appId and timings. It compares nothing. A second class, also called ComparatorHelper, fetches the Google Play and Meta install referrers. Sharing one meaningless name hides what each class does.

I'll rename the report class to ReportInfo, which fits its reportinfo package and the reportInfo field it already fills. I'll rename the referrer class to ReferrerFetcher. Then every reference needs updating. In this service that means the import, the field type and the construction in sendRequest. RemoteConfigHelper.saveReport needs its parameter type changed, and InstallReferrerManager's calls to fetchInstallReferrer and fetchMetaReferrer need the new class name. Behaviour stays the same, so the check is a clean compile and passing existing tests. Any reflection or serialization keyed on the old class name still needs a look.